In the home list, rows whose item has no favicon or no level sometimes show another customer's avatar or rank badge while scrolling. Such rows should show no image, not a leftover one, so each row displays only its own data.

The adapter extends BaseAdapter and reuses row views through a holder. When getFavicon() is non-null, it loads the image into ivHeader and brokerHeader via GlideUtils. When getLevel() is non-empty, it sets ivLevel through RankUtils.selectRank. In the other case nothing is written to those ImageViews. A recycled row keeps whatever the previous item put there. That is the usual view-recycling leak: every branch that sets state needs a matching branch that resets it.

The smallest fix is an else branch on each check that calls setImageDrawable(null) on the affected views. That leaves them blank, which matches "no favicon" and "no level". I'm not adding a placeholder drawable because I don't know of one in the project. Glide might still have a request in flight for that view from the previous bind. That probably needs a look in GlideUtils, since a late load could overwrite the cleared view. The NumberFormatException risk on non-numeric levels stays as the comment describes. A test should bind an item with a favicon and level, then rebind the same holder with null values, and check that all three ImageViews have no drawable.